Async skill calls made through SkillProxy can leave callers hanging. Only SUCCESS, FAILED and UNKNOWN statuses reach the caller's callback. Any other terminal status from the skill service is dropped, so the caller never hears back. Every status other than SUCCESS should be reported as a failure so callers always get an outcome. Each async call also builds a fresh skill client instead of reusing a shared one. That is wasteful and may lose in-flight callbacks, so one shared client should be used.

At the moment both `callSkillAsync` (which runs its work on `HeavyWorkerThread`) and `callSkillAsyncEx` call `SkillClient.create(context)` every time they make a request. Their callback classes, `AsyncCallCallback` and `SkillAsyncCallExCallback`, send SUCCESS to `onSuccess` and send only FAILED or UNKNOWN to `onFail`. Any other `StatusCode` is silently ignored. The comment says the thing being skipped on purpose is RUNNING. But any other code the service sends, such as a timeout or rejection if such values exist in the enum, also falls through, and the caller's `SkillClientCallback` never fires.

I'm choosing to treat every non-SUCCESS status as failure rather than adding more codes to the else-if. An explicit list keeps breaking each time the enum grows. The catch-all means a caller always hears back. The trade-off is that an intermediate update like RUNNING will now call `onFail` too. I probably need to check whether the service sends interim statuses through `onStatusUpdate` before the final one. If it does, a caller could get `onFail` followed by `onSuccess`. That is worth confirming against the `SkillCallback` contract and against how callers react to `onFail`. A null callback still drops everything, and the comment should say so.

For the client, I'll switch to `SkillClient.getInstance(context)` so one client is shared. This depends on that accessor existing on `SkillClient` and being safe to call from both the worker thread and the caller's thread. Other files that call `create` probably need the same switch.

Tests should check that SUCCESS calls only `onSuccess`, that FAILED, UNKNOWN and any other code each call `onFail` exactly once, that a null callback doesn't crash, and that repeated calls reuse the same client instance.